The start test pages straight through the app tutorial and checks only that it finishes with an OK result. It also checks the main screen's bottom tab ids, and nothing past that. So the closing tutorial message, which should link its policy phrase to the terms of use, is never checked. The tab labels, the side drawer's navigation, and signing out are not covered either. The test should cover these start-up paths as a user meets them: the tutorial's link, the visible tab labels, opening the station info from the drawer, and a signed-in member signing out from the drawer.

Today the tutorial part of the start test builds AppTutorialActivity and taps its button 4 + 2 times in one go, idling the main looper after each tap. It then asserts that the activity is finishing with RESULT_OK. Because every tap runs inside one repeat, the test never stops on the closing message. Whatever that page renders, including its link to the terms of use, goes unchecked. On the main screen the test compares the BottomNavigationView menu item ids and then calls show. It never looks at what the user reads or at the drawer.

For the tutorial, I split the loop. It becomes 4 + 1 taps, which should land on the closing message. Then comes a check of R.id.first_text: it is shown, its text is a Spanned, and its URLSpans hold exactly one url equal to the string R.string.terms_of_service_use_url. One final tap follows, and the existing finishing and result assertions still apply to it. I compare the whole list of span urls rather than checking that one span exists. That way a stray extra link or a wrong target fails the test. I also take a screenshot of the tutorial's first page, since the README's start command relies on those pictures.

For the tabs, I read the screen's text through the existing text helper. I assert that the labels for home, timetable, travel and member each appear, resolved through app.getString so that locale stays consistent. Checking ids alone would pass even if a label went missing.

The drawer is harder. It slides in from the end edge, and the harness has no swipe step. So a small private openDrawer helper finds the DrawerLayout under the decor view with descendant. It calls openDrawer(GravityCompat.END, false) so that no animation has to finish, and then idles briefly. I prefer this to faking a swipe gesture, which would be fragile under Robolectric. After opening the drawer I screenshot it and tap stationInfoLayout. Then I assert that the next started component is StationInfoActivity, using awaitStarted and assertComponent.

Sign-out gets its own test, because it needs a signed-in member, which signIn provides. One edge case: the sign-in flow may already have queued a start of the main screen. I drain nextStartedActivity before acting, so that a leftover intent is not mistaken for the one I wait on. The logout item appears only after the member profile loads, so I use idleUntil to wait until logoutLayout is shown rather than tapping at once. The confirmation is a dialog, and I wait for it too: idleUntil keeps retrying clickText on the dialog_ok string. After that the test should pin down four things: SignInActivity starts, the main activity is finishing, isSignedIn is false, and the backend got exactly one call to mbr/v2/member/active/logout. Counting that call matters, because a local-only sign-out or a doubled request would otherwise pass.

The new imports are the testing helpers clickText, isSignedIn and signIn, along with StationInfoActivity, Spanned, URLSpan, TextView, View, GravityCompat, DrawerLayout and assertFalse. No other code file needs to change, assuming the helpers they rely on (view, descendant, idle, idleUntil, awaitStarted, assertComponent, backend.callsTo, text, screenshot) already exist in AppTest or the testing package. That still needs a quick look.